The Hybid banner adapter still fetches the application context through the old UserAppHelper accessor. The rest of the SDK now reads the current application and activity from UserApp. The adapter should follow suit so banner sizing uses the same registered application everywhere.

Right now HybidBannerAdapter works out the banner height as 50 dp, converted to pixels with CommonUtil.dip2px, using the context returned by UserAppHelper.curApp(). The other code touched alongside it now uses UserApp directly. VALDARIXConfigure.initSDK hands the application to UserApp.setApp, and NumUtil and ChartBoostAdsManager call UserApp.curApp(). If this adapter keeps going through UserAppHelper, it may be reading a different holder from the one that gets set. I would need to check whether UserAppHelper delegates to UserApp. The test reset helper also clears UserApp's static fields, which points the same way: UserApp is the single holder.

So I only swap the import and the one call. I leave the layout logic alone: MATCH_PARENT width, the computed height, and CENTER_IN_PARENT. As the comment says, only display density matters, so the application context is enough. One thing I still need to check is whether UserApp.curApp() can be null when the banner is placed, since NumUtil guards against that. A test should pin down that after initSDK registers an app, the banner's layout height equals dip2px(app, 50).